In the article editing screen, the stream that reports whether the title or description contains bad words is named `obsMaybe`. The name says nothing about what the stream carries, so the screen's validation logic is hard to follow. It should have a name that says what it means.

In ManageArticleFragment, `obsMaybe` combines the title and description text changes (filtered to Spannable), the view model's comments flow and other inputs. It runs highlighting and emits a Boolean, deduplicated with distinctUntilChanged. It has two consumers. One converts it to LiveData and redraws both inputs, since spans change in place. The other feeds the third argument of a Function4 that takes the emission as `hasBadWords` when deciding whether sending is allowed. The name `obsMaybe` hides this and could even suggest an RxJava Maybe, which it is not.

I'm renaming it to `badWordsFound`, which lines up with the `hasBadWords` parameter. It's a pure rename: both uses change, and no other file refers to this local, so behaviour stays the same. The existing comment already notes that each of the two subscribers reruns the highlighting. Sharing the stream would be a separate fix, so I'm leaving it out. No new test is needed. Existing tests of send-enabling with bad words should pass unchanged.